The view-holder classes in the `com.welnero.fenrunyun.databinding` package are hard to read. Every field, constructor parameter and static factory spells out fully qualified names such as `android.widget.TextView`, `com.welnero.fenrunyun.view.widget.RefreshListView` and `com.welnero.fenrunyun.R.layout...`. This buries the actual view list in package noise, makes lines very long, and makes reviewing any change to these classes tedious. I want these binding classes to read like ordinary hand-written Java, using short type names. Their public fields, constructors and inflate/bind behaviour must stay exactly as they are, so callers are unaffected.

Right now `ActivityAllianceAddressListBinding` extends `android.databinding.ViewDataBinding` and declares eleven `@NonNull public final` view fields. They include `alliancelistCall`, `civAlliancelistHead` and `rlvAllianceaddresslist`, down through `tvAllianceaddressTotal`. Each field's type is written with its full package. The protected constructor repeats those qualified types in its parameter list, alongside `android.databinding.DataBindingComponent` and `android.view.View root_`. The four `inflate` overloads and two `bind` overloads also qualify `LayoutInflater`, `ViewGroup`, `View`, `DataBindingUtil` and `com.welnero.fenrunyun.R`. The only imports present are the two support annotations.

Nothing is functionally wrong. The problem is readability: the qualification makes every line long and hides the real content, which is which view types this layout exposes. Sibling classes in the same package have the same shape. That includes the trade-record, shopping-cart and homepage-fragment bindings, so I treat this as one consistent cleanup across the package rather than a change to a single file.

The fix is to add explicit single-type imports and drop the qualifiers. For this class that means `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, `LayoutInflater`, `View`, `ViewGroup`, `ImageView`, `LinearLayout`, `SearchView`, `TextView`, `R`, `CircleImageView` and `RefreshListView`. I prefer explicit imports to wildcard imports like `android.widget.*`. Wildcards would make it unclear which `View`-like names come from where, and `com.welnero.fenrunyun.view.widget.*` could later collide with an Android widget of the same simple name. Explicit imports keep each class's dependencies obvious. Each file imports only what it uses: this one needs `SearchView` and `CircleImageView`, while the shopping-cart binding needs `CheckBox`, `RelativeLayout` and `TopNavigationBar` instead.

The edge case I check is name clashes. `SearchView` must be `android.widget.SearchView`, not the support or appcompat variant. The import has to match exactly what the field was before, or the cast in generated subclasses and the layout's view type will diverge. `R` must resolve to `com.welnero.fenrunyun.R` and not `android.R`; the explicit import guarantees that. No simple name in this file is imported twice from different packages. The explicit generic call `DataBindingUtil.<ActivityAllianceAddressListBinding>inflate(...)` and the cast stay unchanged, and so does the call to the inherited static `bind(bindingComponent, view, layoutId)`.

Public signatures stay the same:
- the field names, their order and their `@NonNull` annotations;
- the constructor parameter order;
- the `inflate` and `bind` overloads with their `@NonNull` and `@Nullable` markers.

Binary and source compatibility for callers is therefore preserved. The concrete implementation classes that call this constructor should still compile, though I probably want to look at them to confirm they pass arguments in the same order. I also need to apply the same treatment to the rest of the binding classes in the package so the style is uniform.

For testing, compilation is the main guard. Beyond that, a test should inflate `R.layout.activity_alliance_address_list` through `ActivityAllianceAddressListBinding.inflate(inflater)` and assert two things. First, every public field is non-null. Second, each field has the expected runtime type, for example `rlvAllianceaddresslist` is a `RefreshListView` and `svAllianceaddresslistSearchview` is an `android.widget.SearchView`. Calling `bind(view)` on the inflated root should return a binding for the same layout.